Right now `Engine.network()` throws an `UnsupportedOperationException` saying network is not implemented. Because of that, users cannot register network callbacks on the engine. Schemes registered through `EngineOptions.Builder#addScheme` are also never consulted when Chromium loads URLs. The engine should hand back the default profile's network, so callbacks can be set, read and removed on it, and requests for registered schemes should go to their intercept callbacks.

The engine already builds a `defaultProfile` during initialization. It is the only profile, since `profiles` just yields it. But `network()` still throws with a TODO. The `Network` interface is becoming an `Advisable<NetworkCallback>`, and a `NetworkImpl` keyed by the profile id is being added. So I return `defaultProfile.network()` instead of throwing. This probably means `ProfileImpl` needs a `network()` accessor that creates the `NetworkImpl`, and that still needs a look. `checkNotClosed()` stays ahead of the return.

Scheme interception works per engine, not per profile, because the schemes come from `engine.options()`. So I hold a `UrlRequestInterceptor` field and construct it inside the existing try block, after widevine. If construction fails there, the engine closes and throws `EngineInitializationException` like every other component. The interceptor only registers its callback when schemes are non-empty. A URL with no colon, or with an unregistered scheme, proceeds. Tests should cover three things. `network()` returns the default profile's network, and the same instance on repeated calls. It still throws after `close()`. And a request for a registered custom scheme reaches its callback while other schemes proceed.